In the order-payment coupon list, a coupon that cannot be selected does not reliably show its own minimum-spend text. When rows are reused while scrolling, such a coupon can show the limit of a different coupon, so two vouchers with different thresholds may look alike. Each row, selectable or not, should always show the limit that matches its own coupon type and amount, or nothing for types that have no limit text.

The adapter's convert logic splits on `couponBean.isCanSelect()`. In the selectable branch, a switch on `couponType` picks the icon and sets `tvLimit` for "voucher", "discount" and "free". Any other type falls through with only the blue fallback icon and never touches `tvLimit`. The unselectable branch sets the gray icon, the background and the text colours, but never writes `tvLimit` at all. Because BaseQuickAdapter recycles item views, whatever limit text the view last held stays in place. So a greyed-out row, or a row of an unknown type, can show another coupon's threshold.

I want `tvLimit` assigned on every path. In the switch I add a default that clears the text and update the comment above it to say so. In the unselectable branch I set the text by type, using the same rules as the selectable branch: "free" gets the less-than limit string, "voucher" and "discount" get the estimate-price limit string, and anything else gets an empty string. I could hoist the text logic above the `isCanSelect` check. I keep it per branch instead, so the selectable switch, which also sets the icon, stays as it is. In the unselectable branch, `.equals` on the literal copes with a null type. A test should load two unselectable vouchers with limits 5 and 50, open the coupon dialog, lay out the RecyclerView, and check that each row reads its own "满…元可用" text.